The transfer source picker only offers cards and linked accounts, so a user whose money sits in a current account (for example a KZT one) cannot choose it as a transfer source. The picker should also list the user's own accounts, so such transfers can be started.

Today the picker opened from a transfer form's source view has two tabs, cards first and linked accounts second. The TransfersTest asserts exactly that count, so it encodes the gap. Forms like the KassaNova another-bank transfer need a current account as the source, and there is no page to pick one from. I'll add an accounts page as a third tab, after the existing two, so their positions and titles stay put. The test should then expect three tabs, with the third titled with R.string.accounts. The check that card 555555******0068 is still visible should stay.

Edge case: the fake backend probably holds no matching account. The accounts page then has to show an empty list with an explanatory empty text, R.string.list_no_accounts. DetailTransfersTest's job 54 test should pin that down by opening the picker from R.id.money_source. Its comment also needs updating. The picker's adapter and the account loading still need a look.